The home Wi-Fi screen's setup and list-update code is littered with explicit casts of the fragment's binding to HomeActivityBinding before it touches any view, such as the grid, the collapse view, the list, the header, the ad container, the scroll view, the safe row and the app bar. The binding is already declared with that type, so every cast is noise that hides the real calls. Some calls in the same method already skip it. I want these accesses to read directly, with the unneeded import gone and no change in what the screen does.

The setup code here creates the title, message, state, list and header view models and hands each to a view on `fragment.binding`. It registers the Wi-Fi state receiver, passes the ad container to the ad scope, and wires the nested scroll view's focus, the safe row's visibility and the app bar offset listener. In the list-update path it puts the new list into the existing `WifiListData`, pushes that into `recycleList`, and calls `showWifiState(fragment.wifiEnabled, fragment.hasLoaded)`. Nearly every one of these accesses first casts `fragment.binding` to `HomeActivityBinding`.

These casts look unnecessary. `fragment.binding.setViewModel(stateModel)` in the middle of the same block compiles with no cast. The subclass that owns this binding is declared with `HomeActivityBinding` as its view type, and it already reads `binding.homeGridView` and `binding.homeCollapsView` directly. The observer that handles daily tasks also reaches `fragment.binding.homeGridView` without a cast. So `fragment` here is probably typed so that its `binding` field already resolves to `HomeActivityBinding`, and each cast only restates the static type. I still need to confirm the declared type of `fragment` before relying on this. If it turns out to be a wildcard base type, the casts carry weight and removing them will not compile.

My plan is to drop each cast and call the member straight on `fragment.binding`. Once nothing else in the file names `HomeActivityBinding`, its import goes too. One alternative is to pull the binding into a typed local at the top of the method. That adds a name for something already correctly typed and would leave two ways of reaching the same views. Another is to keep the casts for safety. An upcast to a type the compiler already knows adds no check. It also hides the case where the types really do diverge, because a redundant cast keeps compiling and then fails at runtime instead of at build time.

The same cleanup is needed in the places that read the nested holder bindings. Those are the grid holder's `binding`, cast to the settings binding, in the fragment subclass and in the daily-task observer, and the collapse view's `binding`, cast to the accelerate binding, in the fragment subclass. Those casts only go away if the holder classes expose typed `binding` fields. That is a change in those holder classes and still needs a look. In those files the now-unused imports of the settings and accelerate bindings and of `CardHolder`, along with the unused local holder variables, should be removed.

Behaviour must not move. The order of calls stays the same: models are created and attached, the receiver is registered, the ad is shown only in the branch that already guards it, and the title and state observers are bound to `getViewLifecycleOwner()`. The flag check on `AppConfig.extraEntryEnabled` still sets the safe row's visibility the same way, and the list update still sets `hasLoaded` from whether the list is empty. None of the conditions or values change. Only the expression used to reach each view changes.

The first check is a clean compile of this file and its siblings with no cast and no unused import left. A test over the update path should confirm that a non-empty list reaches `recycleList.setData` and sets `hasLoaded` to true, while an empty or missing one leaves it false. `showWifiState` should still receive the current `wifiEnabled` and `hasLoaded`. A second test should check that the safe row gets `View.VISIBLE` when the flag is on and `View.GONE` when it is off.